Several local names in the GUI code are misleading or misspelled. In the button factory, the "termina consultazione" button and the generic bind helper's parameter are both called btnConsegna, as if every button were the submit button. Rename such identifiers so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today skipReadOnlyButtonFactory builds the TERMINA_READONLY button but stores it in a local named btnConsegna. The name was probably copied from the submit-button factory. The generic bind method also names its JButton parameter btnConsegna, even though it sets the action command, attaches the listener and wraps any button in a new JPanel. A reader could easily think bind only handles the consegna button. I'll name the local btnTerminaConsultazione and call the parameter simply button. Nothing else in the method bodies changes, and neither does the signature's type or order, so callers of bind need no edits.

This is part of a wider naming cleanup. It also covers typos such as otherCelslWidth and labelVerisonePanel, the misnamed ON_ANNULLA constant, and vague names like aPassFld and string. Any references in files I haven't opened still need a look so everything compiles. Because behaviour must stay identical, a test only needs to check that bind still returns a panel holding the button with the given command and listener.